The backpack effect grid adapter, like its sibling gift and card grid adapters, reaches Fresco, the BaseQuickAdapter view holder and ConstraintLayout.LayoutParams through short, unclear member names such as c(), a(), e(), f(), b() and fields j, f, d. Those calls do not read as the libraries' documented APIs. Nobody can tell which constraint is set or which visibility helper runs, and the code is fragile against the real library surface. Please make the effect grid use the libraries' proper public names, keeping what it shows on screen exactly as it is today. The other grid adapters are being brought in line the same way.

Today the effect grid adapter does its work through calls whose names carry no meaning. In updateGiftImage it builds a controller with Fresco.c().a(url), then calls builder.a(true) and builder.a(). In convert it fetches views with helper.e(id), reads helper.a for a context, calls helper.c(id) and helper.c(id, false), and calls helper.b(id, bool). It checks helper.f() % 4 == 3 and assigns layout-param fields j, f, e, d, g and h. It also overrides a method named b(parent, viewType) to pad each new holder. Behaviour may be fine, but the code is opaque, and it probably does not line up with the public API of the libraries it depends on.

The job is to map each call to its real meaning by reading the arguments and context. The Fresco chain starts with newDraweeControllerBuilder(). The single-URL a is setUri, a(true) is setAutoPlayAnimations, and the no-argument a is build. On the holder, e is getView, the field a is itemView, and f() is getAdapterPosition. The overloads have to be split by arity and type. c(id) with no boolean registers a click, so it becomes addOnClickListener. c(id, bool) becomes setVisible. b(id, bool) becomes setGone. a(id, text) becomes setText. Getting setVisible and setGone the wrong way round would quietly swap INVISIBLE for GONE and change the layout, so I follow each call's arguments exactly.

The constraint fields need the same care. In the last column the corner placeholder's bottom goes to clyGift's top and its right to clyGift's left, so those fields are bottomToTop and rightToLeft. The count label there uses leftToLeft against the placeholder. In the other columns the corner uses bottomToTop and leftToRight, and the label uses rightToRight. Both branches are followed by topToTop for the label. The margins set alongside them show which side each anchor sits on: a right margin in the last column, a left margin elsewhere.

The override named b is the one place where renaming alone changes the outcome. It has to become onCreateViewHolder and call super.onCreateViewHolder. If it kept a name the base class never calls, the padding on itemView would never be applied and the grid spacing would shift. Its doc comment already treats it as the holder-creation hook.

I am not changing behaviour here. The PNG branch keeps setAutoPlayAnimations(true), unlike the card grid, where the PNG controller is built without that flag. The tag-based reload check, the stopAnimation call before loading a PNG, and the visibility rules stay as they are: the count and backpack-number labels are hidden, the name shows only when checked, and the in-use marker shows only when in use. The card, gift and generic gift grid adapters share this same pattern and get the same mapping, so the four stay consistent. Other call sites of these libraries probably need a look too.

A test should bind items at positions 3 and 7 and check that the placeholder gets bottomToTop and rightToLeft on clyGift, a right margin, and that the label gets leftToLeft. It should also bind a position such as 0 or 5 and check bottomToTop, leftToRight and rightToRight instead, with topToTop set in both cases. Further checks should cover the horizontal padding on newly created holders, that the count label is hidden on every bind, and that rebinding a checked item with the same GIF URL does not replace the controller.